The place-details request object implements Serializable, but its nested geometry, location, viewport and address-component holders do not. Serializing the request, for example when putting it in an Intent or Bundle, or writing it to a stream, probably fails with NotSerializableException. The whole object graph should serialize cleanly so the request can be passed around and persisted.

ExtractAddressWithPlaceDetailsRequest is declared Serializable. Its inner holders, GeometryBean, LocationBean, ViewPortBean and AddressComponentsBean, are plain classes that only carry Gson-annotated fields. Java serialization walks every non-transient field, so once it reaches one of these beans it throws NotSerializableException. The outer marker interface therefore promises something the class cannot deliver. The simplest fix that matches the existing design is to make each nested bean Serializable too. Marking their fields transient would break the JSON content, and switching to Parcelable would be a much bigger change than this needs.

The bean fields appear to hold only nullable primitives, strings, lists of strings and other beans. I still need to check that none of them keeps a reference to LatLng, LatLngBounds or AddressComponent, since those types may not be Java-serializable. Gson output should not change, because the interface adds no fields. A test should serialize a fully populated request through an ObjectOutputStream and read it back without error. It should cover a null location and a null viewport, where the corner objects exist but their coordinates are null. It should also confirm that the Gson JSON is the same as before.